The barcode, image and text annotation property classes and their factories do not compile. They refer to the nested types of the variable-data factory and data-set interfaces (the property interface, the Type enum and the change listener) under names containing a dollar sign. These classes need to build again with their behaviour unchanged, so the variable-data feature can be compiled and used.

In BarcodeAnnotationProperties, the class declaration, getType and setProperties all name IVariableDataFactory$IVariableDataProperty and IVariableDataFactory$Type. In Java source, `$` is just an identifier character. The compiler therefore looks for top-level types with those literal names instead of the nested IVariableDataProperty and Type inside IVariableDataFactory, and the references fail to resolve. The same pattern probably appears wherever these nested types are used, including IVariableDataSet$ChangeListener. I am writing each reference as the qualified nested name, IVariableDataFactory.Type and so on. I am not adding top-level types that match the odd names, because that would only paper over the mistake.

This is a rename in type references only. getType still returns barcode, and setProperties still copies placement and shares fit and standard for barcode properties while ignoring other types. The sibling image and text property classes, the factories, FactoryVariableDataSet and the table model's import statements need the same treatment, and I still need to search the rest of the package for leftovers. A check should confirm that everything compiles and that getType returns barcode for a BarcodeAnnotationProperties instance.